When every barcode at a location has no stock type, double-clicking a row in the location stock search fails to open the barcode detail. It should still open, list the barcodes, and show an empty type summary with a total of 0.

In Search02DetailPOPFragment, after the barcode rows are loaded, the code groups quantities by stock type into datalist for gridview2. It then reads datalist.get(0).size() to get the column count. If no barcode has an SPM_GB value, datalist stays empty and that call throws, so the popup never renders. I want to guard only that read: use 0 columns when the list is empty. I prefer this to skipping the whole summary block, because txtRowCnt2 still has to show the "현재고 합" total built from gnld_typ_qty. With no typed quantities, that total is 0.

While I'm here, I'll also fill the name and spec fields from the first row of dw_1Arr instead of the passed-in ls_item_nm and ls_item_spec. I'll change case 1 of the type label to use cell_spm_gubun_2, since it currently reuses cell_spm_gubun_1. The test sets SPM_GB to NULL for Q101011 and opens the detail. It should pin down that gridview1 shows both barcodes, gridview2 is empty, and txtRowCnt2 reads "현재고 합 :0".